The underage upper-limit reminder dialog no longer matches the base dialog fragment's binding contract, where the container may be null. It also lifts itself upward through an unclearly named immersion-bar helper. It should build again and still sit raised by the status bar height.

Today UnderageUpperLimitReminderDialog overrides inflateBinding with a non-null ViewGroup container. The base class contract, judging by the new MavericksBaseDialogFragment override, takes ViewGroup?, so this override probably no longer matches and the class won't compile. In the window setup it sets y = -a(), imported from com.gyf.immersionbar.ktx. That name is unclear. The intent is plainly to shift the dialog up by the status bar height, and the ktx package offers statusBarHeight for exactly that.

I'll make the container nullable. Since the body calls DialogUnderageUpperLimitReminderBinding.inflate(layoutInflater) and never uses container, nothing else in the method needs to change. I'll also swap the offset to -statusBarHeight, keeping the width and WRAP_CONTENT height as they are. The same two edits apply to UnderageRemindDialog and UnderageUnableToRechargeDialog, and the signature edit alone applies to UnshelvePolicyDialog. Other BaseDialogFragment subclasses still need a look. A check should confirm the dialog builds and still sits offset upward by the status bar height.